The HTTP job handler has no handling for the banner requests named "BannerTokenhtt" and "BannerTokenhtt2". When the server answers them, nothing sets the banner pid or link. The product page's ad panel then shows a stale or empty banner, and its click tag points nowhere. Both answers should fill in the matching banner fields in tabligh: the inline product banner and the full-page banner.

At present the job-done dispatcher compares _p._jobname against a chain of names. For some names it calls CallSubDelayed2 into an activity, and the "GetVideo" case does nothing. Neither banner job name appears anywhere in the chain, so their responses are dropped. I'll add one branch that matches either name and uses the same JSONParser-to-Map pattern. It reads "status" and compares it as a string with the text of Common.True, since the other branches probably follow the same convention. Only on success does it take the "result" map, read "pid" as an int and "link" as a string, and route them by job name. "BannerTokenhtt" fills _pidbanner and _linkbannerkhod. "BannerTokenhtt2" fills _pidbannertamamsafhe and _linkbannertamamsafhe.

A shared branch keeps the parsing in one place instead of duplicating it, and an inner check picks the target fields. If status is not true, I leave the existing fields alone rather than clearing them, so an earlier value survives. Missing keys in "result" are not handled separately. A test should load the product page and check that tabligh._pidbanner equals the pid the banner endpoint returns (90 in the fixture) and that _linkbannerkhod ends with the ad-90.html link. The banner image and the click tag of the second child should then match those values.